The network-availability check across the app is called through an unclear helper, `C.d` from the `a.b.i.a` package, which tells readers nothing about what it does. I want every caller, starting with the pending recharge status refresh, to use a clearly named network check so the code is readable and maintainable.

In RechargeStatusActivity, when a recharge's status is "Pending", the code calls `C.d(RechargeStatusActivity.this)` before starting `StatusCheckTask` on the serial executor, and only does so on Honeycomb or later. From how it is used, `C.d` is a connectivity check that returns a boolean, but its name says nothing. The same call sits in many places, including the sync and upload IntentServices, several click listeners and the upload activities. Wrapping it locally in each class would keep the unclear import everywhere. A single `NetworkUtils.isNetworkAvailable(Context)` in `app.util` fixes the naming once for all callers.

In this file I drop the `a.b.i.a.C` import, import `NetworkUtils`, and swap the call in the pending branch. The SDK check and the executor choice stay as they are. The new method has to return exactly what `C.d` returns, including any null or no-network handling, so I still need to check its body. A test should confirm the status task starts only for a pending status when the network is up.